On the voucher and order list screens, a failed "load more" request still moves the page counter forward, so the next scroll to the bottom asks for the page after the one that failed. That page's rows never appear. After a failure, a retry should ask again for the next page not yet loaded, so no rows go missing.

Right now `onLoadMore` runs `pageNumber++` before it calls `loadOrderList()`. The response handler appends to `orderList` because the page is no longer 1. Nothing moves `pageNumber` back when the request fails, so a failed page 3 leaves the counter at 3 and the next pull asks for 4. I could roll the counter back on failure, but the request probably has several failure exits, such as a network error, a bad body or a non-success code, and missing any one of them brings the bug back.

Instead I'll record the last page that actually arrived. I'll add a `loadedPageNumber` that starts at 1, set it to `pageNumber` right after `orderList.addAll(dataList)`, and have `onLoadMore` request `loadedPageNumber + 1`. A refresh that loads page 1 then resets it on its own. An empty later page still counts as loaded, so the following load-more moves past it. CheckVoucherActivity, MaterialOutStockActivity, ChooseMeteringActivity, InventoryList4SalesActivity and WaitInOrOutStockActivity use the same pattern and need the same fix. WaitInOrOutStockActivity has two success handlers, and both need the update. A test should fail a load-more, trigger it again, and check that the same page number is requested, so no rows are skipped.